Singleton classes across the media center code each rely on an older generic singleton holder. We want them all on one shared lazy-initialisation holder, so the old holder can be retired. Offline song configuration must still hand out exactly one lazily created instance.

Today OfflineSongConfig keeps its single instance in a static instancePool. It is an anonymous SingletonHolder subclass whose createInstance builds a new OfflineSongConfig. The goal is to move every singleton in the project onto one lazy-value holder type so SingletonHolder can go away. A per-class hand-written double-checked lock would just duplicate the holder logic, so I'd rather keep the anonymous subclass pattern and only swap the base type. Here the override is already named createInstance, so only the import and the field's declared type change. The static songCache LruMap, capped at 200 entries, stays as it is.

Other singletons override create() or newInstance(), and those have to be renamed to createInstance to compile against the new base. LauncherWidgetUtils still overrides create(), which delegates to createInstance(). That one needs a look. Comments that name the old holder need updating too. A test should check two things: repeated getInstance calls return the same OfflineSongConfig, and that instance is created only once.